The location and geocoding callbacks send their event names to the ActionScript side as hand-typed strings. The rest of the extension's event names should come from one shared definition, so these three can silently drift from what the AS3 listeners expect. Location updates and direct and reverse geocoding results should use the same shared event names.

Right now `onLocationUpdated` dispatches the literal "onLocationUpdated" through `MyExtension.AS3_CONTEXT.dispatchStatusEventAsync`. The direct geocoding handler sends "onGeocodingDirect" and the reverse handler sends "onGeocodingReverse". The payloads are a JSON object from `convertLocationToJSON` and a JSON array of results, and those are fine. The problem is only the event code. Because it is a bare string in each call, a rename on either side of the bridge breaks delivery with no compile error. The extension probably already keeps its event names in `ExConsts`, so I'll switch these three calls to `ExConsts.LOCATION_UPDATE`, `ExConsts.GEOCODING_DIRECT` and `ExConsts.GEOCODING_REVERSE` instead of adding another set of local string constants in this class.

The main risk is that those constants don't hold exactly the strings used today. If they differ, AS3 listeners keyed on the old names stop firing, so I need to check their values against what the ActionScript side compares. The other dispatches in this class, such as the geofencing transition callback, probably also deserve a look for leftover literals. A test should check that each of the three callbacks emits the constant's value as its code. It should also check that the payload text is unchanged and that geocoding still calls `smartLocation.geocoding().stop()` after emitting, so each request still produces a single event.